The note editor, and the screens around it, still depend on two opaque helper types with no clear meaning. One is a two-value holder used for the paper palette entries, read through bare fields. The other is the scope type passed in to launch work from the editor's buttons. This makes the code hard to read and ties it to types that don't explain themselves. The palette, the editor and the related settings and export code should use the standard Kotlin pair and coroutine scope types instead. Paper colours, swatch selection and button behaviour must stay as they are.

In NoteEditorScreen, the swatch row loops over the palette entries. It casts each item to m41 and reads the colour name from field a and the BoxedColor from field b. The editor also holds a field called navigation of type st, which comes in through the constructor. In the button row it is read into a local and passed to composer.h so the composer can tell whether it changed. Neither type name says what it is. From how they are used, m41 is a plain name/value pair, and st is the scope the editor's actions are launched on.

The cleanest fix is to use the standard types directly: kotlin.Pair, read through getFirst and getSecond, and kotlinx.coroutines.CoroutineScope. I could wrap m41 in a better-named type of our own, but that only moves the opacity somewhere else. Pair is what the rest of the project already moves towards. NoteHomeComponents's task list uses it, and ExportJob's title/date layout pairs are switching from JsonPair to it too. Using Pair there means the cursor math reads getFirst and getSecond instead of raw first and second fields.

This can't be done one file at a time. PaperPalette.entries has to become a List of Pair built with new Pair. colorAt has to read getSecond, or the cast in the editor fails at runtime. Every constructor that takes st also has to switch together, and those callers still need a look. DeleteAccountConfirmButton and FeedbackFormContent take the scope as their first argument. Whatever builds NoteEditorScreen passes it as the tenth. The composer.h check on navigation should behave the same, since it only depends on the object's identity. The BoxedColor unboxing through field a stays unchanged.

Edge cases are few. colorAt still falls back to index 0 when the index is outside 0 to size, so an unknown paper still shows the first colour. getSecond on a Pair is just a getter, so no null handling changes. A test should check that colorAt returns the same colours for every valid index and for out-of-range values like -1 and entries.size(). It should check that the swatch names match in order, 米白 through 浅紫. It should also confirm that the editor, the delete-account button and the feedback form still launch their work on the scope they are given.